On the photo detail page, full-screen and half-screen ads are loaded with the position IDs configured for the download detail page, not the photo page's own. Each page should use its own configured IDs. Separately, reading the ad config file leaves its reader open.

In the branch that picks the full-screen or half-screen ad, the code sets mTTFullVideoAdId and mTTHalfScreenAdId from getAdConfig()?.downloadDetailScreenAd. It falls back to the current value when that is null. The surrounding branch is probably the photo-detail path, so it reads the wrong config entry. That is a copy-paste slip. Pages only seemed correct while every entry shared the same IDs. The fix is to read photoDetailScreenAd there. It keeps the same elvis fallback and changes nothing else. Whether the other page types route their own entries correctly still needs a look.

A test should give each page distinct full and half IDs and check that the visit sequence returns that page's IDs. That means half, half, full, half, none, reward. The old shared "full" constant then goes away. The config loader reads lines into a StringBuilder and never closes bufferedReader. I'll wrap the read loop in try/finally so the reader is closed even if reading throws. `use` would do the same; keeping the existing loop is the smaller change.